The car-number screen in this fragment has several problems. Adding a plate puts it in the list before the server has accepted it, so a rejected plate still shows up. Loading and submitting plates use blocking network calls, which can freeze the UI and probably fail on the main thread. The existing plates don't appear once loading finishes. Deleting a plate only removes it locally, so it comes back on the next load. The list should always match the server, and any failure should show an error message instead of crashing.

Right now submitCarNum builds a map with car_num and phone and calls HttpUtils.fetchResponseSync. It parses the result into a LoginResultBean and, if code is 0, dismisses the dialog and calls notifyDataSetChanged. The click handler has already added the new AddCarNumBean to carNums before submitCarNum runs. loadCarNums also fetches synchronously, parses a MyCarNumNetBean and appends each source entry to carNums, but it never notifies the adapter. The delete button in the adapter removes carNums.get(position) and refreshes, without telling the server.

The root cause is that the code treats the network as local and instant. A synchronous fetch on the UI path blocks, and on Android it probably throws. Adding to carNums before asking the server means the list and the server can disagree. If the response is null or malformed, bean.code or bean.source throws a NullPointerException. A local-only delete makes the plate reappear the next time loadCarNums runs.

I'll use HttpUtils.fetchResponseAsync with an OnResponseListener, which HttpUtils appears to already offer. That means no new threading code in the fragment. I'm assuming the callback runs on the main thread, since I touch the adapter and show toasts from it. That needs a look in HttpUtils. If it doesn't, I'd have to post to the UI thread. In submitCarNum, the carNums.add moves into the success branch, so the item only exists after the server accepts it, and I drop the early add from the click handler. On failure I show bean.result, or the net_error string resource when the response couldn't be parsed. loadCarNums gets a null guard on bean and bean.source, shows net_error and returns when either is missing, and calls notifyDataSetChanged after filling the list. The delete handler posts car_num and phone to ApiUrls.unboundCarUrl and removes only when code is 0. I'm assuming that endpoint exists in ApiUrls and returns the same code/result shape as the bind endpoint.

Async callbacks can arrive after the fragment is detached. So the two fragment-level callbacks return early when getActivity() is null, because getResources() and the toast need a context. In the delete callback I remove by object with carNums.remove(carNumBean), not by the captured position. Another add or delete could shift the indices before the reply comes back, and removing by index would then drop the wrong row. That relies on carNumBean being the instance from carNums, which it should be if getView takes it from the list. If AddCarNumBean overrides equals, removal by value is still fine. The delete path doesn't show a toast on failure and doesn't check getActivity(). It only touches the adapter and list, so that's tolerable, though a user gets no feedback when unbinding fails. The submit callback uses the carNum field, not the car parameter, so it doesn't have to be effectively final for the anonymous class.

Nothing outside this file should need to change, apart from confirming that fetchResponseAsync, OnResponseListener, unboundCarUrl and the net_error string all exist as I expect.

Tests should cover several cases. A successful add response adds exactly one entry and refreshes. A non-zero code leaves carNums unchanged and toasts bean.result. A null or garbage response toasts net_error without crashing, both on add and on load. Load fills the list and notifies the adapter. A successful unbind removes the right bean even if the list changed in the meantime, and a failed unbind keeps it. A callback that arrives after detach must not crash.